Ad interception in AdInterceptorChain no longer reads the whitelist of slot IDs properly, because the AppConfig3 accessor it calls has been renamed. Interception should keep deciding per slot from the same configured list, so whitelisted slots are still checked the same way.

Right now AdInterceptorChain.intercept fetches the list from ModuleRegistry.getModule(AppConfig3.class).getWhitelist(). From it, it works out validWhitelist: the list is non-null and non-empty and contains slotId. That result gates the typeFail check, which compares an int field of adObj against 200. AppConfig3's accessors are being renamed across the codebase. Other callers already move from getStatus to getTimeoutValue. The list getter is probably now getCachedList, so the old call no longer resolves. The fix is to point this call at the new name and leave the null, empty and contains logic as it is.

I'd rather not add a compatibility alias on AppConfig3. The other call sites switch to the new names directly, and two names for one list would be confusing. I still need to confirm that getCachedList returns the same whitelist contents and not some other cache, and search for any leftover getWhitelist callers. A test should cover three cases: a whitelisted slot with a non-200 value gives typeFail, a slot not on the list does not, and a null or empty list does not.